Older news articles are hard to reach. After the news tab first opens, scrolling to the bottom should fetch the next days of articles straight away, without a pull-to-refresh first, so readers can reach the oldest issue, 漫画周报 第1期.

The news test currently pins the list to the header plus the four seeded articles. That fixed count hides whether paging works at all. With a longer seeded history, the first page should hold the header and ten days of articles, and reaching the end should append more. My guess is that the load-more state is only set up by a pull, but I still need to check the fragment's first-load path to confirm that. Fixing it there is better than having the test pull first, because users scroll without pulling.

The test should not hard-code the first-page size. It records the first page's count, calls AppHost.scrollToEnd on the list, and waits with idleUntil until the count grows. It then checks that the last row is the oldest article. It keeps the check that "声优访谈" sits at position 1, newest first, and the click through to InfoDetailActivity.